The orientation screen's Done button currently just closes the screen, so any rotation or flip the user applied is thrown away. The photo editor should receive the oriented picture the same way it already gets results back from the filter, effects and frames screens.

FinishClickListener only knows about a WebViewActivity and calls finish() on it. If OrientationActivity uses it for its Done button, the oriented bitmap never reaches PhotoEditorActivity. The other tool screens hand their result back by writing PhotoEditorActivity.editedBitmap just before finishing, and the editor reads that static field. Orientation needs to follow the same path. I could write a separate listener like FramesDoneClickListener, but this listener is already the plain "close the screen" handler. Adding a second constructor that takes OrientationActivity keeps Done wired through one class. Each constructor sets the field it doesn't use to null.

In onClick, the orientation branch copies orientationActivity.bitmap into editedBitmap, finishes, and returns. The WebView path keeps calling activity.finish() as before. OrientationActivity's bitmap field has to be readable from this listener, which probably means package-private. Its Done button also still needs to be wired to the new constructor. A test should check that Done on the orientation screen sets editedBitmap to that screen's current bitmap and closes it, and that the WebView path only finishes.